When the dashboard grid has zero padding and is not placed at the top-left of its parent, the tiles in the last column and last row end in the wrong place, overshooting the grid's own bounds. They should end exactly at the grid's right and bottom edges, whatever its position.

In the child-placement code, with zero horizontal padding, the last column's right edge is set to `r`, and with zero vertical padding the last row's bottom is set to `b`. Those values are the layout's edges in its parent's coordinates. Children, though, are positioned relative to this view, as `childL` and `childT` are, starting from the padding. So whenever the layout sits at a nonzero left or top offset, those tiles stretch past the view by that offset. At the origin the bug is invisible, which is probably why it survived.

The fix is to extend to `width` and `height` instead. These are probably the view's own size, derived from `r - l` and `b - t`, and I should confirm that. This keeps the intent of absorbing the integer-division remainder into the last slot. The padded case stays unchanged, and so do the other columns and rows. A test should lay out the grid at a nonzero left and top with zero padding. It should then assert that the last column's right equals the width, the last row's bottom equals the height, and a padded layout is unaffected.